The release-status map that the provider builds for case 24 reads the approved, submitted, under-review, released and rejected colors straight from ColorPalette as Java long values. The palette's colors are probably Compose Color values, which Java cannot read as plain long fields, so this lookup is fragile or does not build. The status codes should carry the palette's real color bits while keeping the same colors and rank numbers for every release state.

Today the case 24 branch of ProviderFactory builds a map from ReleaseState to StatusCode. Each StatusCode takes a long color and an int rank. It reads ColorPalette.accent, positive and negative as if they were long fields. reviewColor is set to accent, and the comment warns that SUBMITTED and UNDER_REVIEW look alike for that reason. DEFAULT and REMOVED use ShrunkNames.getB on Color.Companion, a call whose name is unclear; I leave it alone. ColorPalette is probably a Kotlin object holding Color values. Color is an inline class over ULong, so from Java those members are not plain long fields and may come through with mangled names. I could call the mangled getters or unbox Color in Java, but both would tie this file to Kotlin's compiler conventions. A better fix is a small Kotlin object, StatusColors, that exposes each color as a @JvmField Long computed from value.toLong(). Java can then read the raw color bits as ordinary static fields, and the ColorPalette import goes away.

The rank numbers and the DEFAULT and REMOVED entries stay the same. The comment about reviewColor is still true, because it now comes from StatusColors.accent, which is derived from ColorPalette.accent. I still need to check whether other Java callers read ColorPalette in the same way and should switch too. I also need to confirm StatusColors resolves here, since it is probably in the same package. A test should check that each StatusCode color equals the matching ColorPalette color's value.toLong(). It should also check that SUBMITTED, UNDER_REVIEW and RELEASED share one color and that every rank is unchanged.